The binding class for the zm_mm_session_email layout still finds its views through an unclearly named helper, R4.a_2.v, and reads layout and view IDs from AppResources, not from the module's standard R class. Anyone reading or maintaining it cannot tell what the lookup does without chasing that helper, and the class does not match the standard AndroidX view-binding form the rest of the UI code is moving to. It should use the standard AndroidX lookup and the usual R IDs. Inflation, the sixteen required view lookups and the missing-view failure should behave exactly as before.

SessionEmailBinding already implements androidx.viewbinding.ViewBinding, so the interface side is fine. Its internals are not. inflate passes AppResources.layout.zm_mm_session_email to the inflater with attach false and calls addView on the parent itself when attachToParent is true. bind then runs sixteen lookups inside a labeled missingId block. Each one assigns an AppResources.id constant to id, calls R4.a_2.v(id, rootView), casts the result to the expected widget type, and breaks out on null so that the code after the block can throw for that id. The structure is sound. What makes it hard to follow is the lookup helper with its unclear name and the separate AppResources holder.

The fix is to use the library's own ViewBindings.findChildViewById and read IDs from us.zoom.videomeetings.R. That is the same pattern the sibling bindings are getting: PbxSettingForwardToNumberBinding, FragmentPbxCqMonitorBinding and SelectCallOutNumberBinding all move to R and ViewBindings.findChildViewById. Two of them also stop implementing the unclear Y1.a_2 and implement ViewBinding instead. Keeping this class in step means every binding reads the same way. I considered keeping AppResources and only swapping the helper, but that leaves two ID sources side by side across the bindings. I also considered rewriting bind as plain findViewById calls, which would drift from the form the other bindings use. Neither is better.

One detail needs care when swapping calls. The old helper takes its arguments as (id, rootView), and findChildViewById takes (rootView, id). Keeping the old order by reflex would not compile, since a View cannot go where an int is expected. It is still worth being deliberate at all sixteen sites. The casts stay the same: ImageButton for btnBack, Button for btnClose and the mail buttons, FrameLayout for leftButton, ZMIOSStyleTitlebarLayout for panelTitleBar, LinearLayout for the three session_email layouts, ZMDynTextSizeTextView for txtTitle, and TextView for the rest. As a sibling comment notes, a view that exists with the wrong type fails with ClassCastException, not with the missing-ID error, and that stays true. findChildViewById searches the root's children and probably does not match the root itself. I should confirm that matches what R4.a_2.v did, although none of these sixteen IDs should belong to the root.

Other places need a look too. The import of androidx.viewbinding.ViewBindings has to be added, and AppResources replaced by R. After that, I need to check whether anything in this class or its callers still refers to AppResources or R4.a_2. Every ID used here has to exist in us.zoom.videomeetings.R under the same names, including session_email_create_layout, zm_mail_view_id_tv and the rest. The code after the missingId block probably resolves the id to a resource name for the exception message, and if it reads a resource holder, that reference should move to R as well.

Edge cases stay as they are. attachToParent true with a null parent still ends in a NullPointerException from addView. The lookup order is fixed and starts with btnBack, so when several views are missing only the first one is reported.

A test should inflate zm_mm_session_email and check that bind returns an instance whose sixteen fields are all non-null and point to views with the right IDs. A second case should inflate a layout that lacks one required ID, such as btnClose, and check that bind throws and names that ID, not a later one. A third should check that inflate with attachToParent true adds the root to the given parent exactly once.